Our bottom sheet dialogs configure their sheet every time the fragment starts. Backgrounding and returning to the app therefore attaches the sheet setup again, stacking duplicate listeners. The setup should happen once for each dialog instance, while a freshly created dialog still gets configured.

Today `CustomSheetDialogFragment.onStart` calls `setDialog()` unconditionally, right after `super.onStart()`. That timing is right because the dialog and its sheet container exist by then. But `onStart` fires again whenever the fragment comes back from the stopped state, so each return repeats the setup on the same dialog. Judging by the intent, `setDialog()` registers listeners, so they probably pile up. I'll remember the dialog that was last configured in a `sheetDialog` field. I'll call `setDialog()` only when the current `dialog` is a different instance, compared by reference.

A simple boolean "done" flag would be wrong. The fragment can get a brand-new dialog later, for example after its view is recreated, and that new dialog would be skipped. Tracking the instance covers that case. I should check whether `setDialog()` itself relies on running more than once. A test should restart the fragment and assert the setup ran once, then force a new dialog and assert it ran again.